The registration screen's code is noisy and harder to read than it should be. It casts every `findViewById` result even though the return type already fits the field. The countdown for resending the verification code is held in a field called `i`, which tells a reader nothing. It also creates throwaway locals, such as Intents and the combined phone string, that are used once and then dropped. I'd like this screen tidied to match the cleanup going on across the login, forgot-password and user-info screens. Behaviour must stay exactly the same: registration, the verification code countdown and the navigation to the country picker and to login.

Right now `init()` on the registration activity looks up each view and casts it explicitly: `(EditText)`, `(TextView)` and `(LinearLayout)`. The resend timer uses an int field `i` that starts at 60. It is reset to 60 when the send-code request returns status "1". The handler's `handleMessage` counts it down once a second. While it is above zero the label shows the remaining seconds. At zero the label goes back to `R.string.get_code`. The country click builds an `Intent` local before calling `startActivityForResult`. The registration path builds `final String phone` from `country_id+mobile` and passes it to `CloudDao.registByMobile`. The success dialog's sure-click builds an `intent` local before `startActivity`. None of this is wrong. It is just cluttered, and `i` is a poor name for a field that several methods touch.

The casts can go because `findViewById` in the framework version this project targets is probably generic and infers the type from the assignment target. The sibling screens are being changed the same way, which supports that. I still need to confirm the compile SDK is high enough, because otherwise the assignments will not compile. I rename `i` to `countdown` rather than something longer because it reads naturally in both the handler and the reset site. Each place that reads or writes the field has to move with it: the reset to 60 after a successful code send, the `> 0` check, the text formatting, the decrement, and the `== 0` branch. If any spot is left behind the build breaks, so the compiler will catch misses.

The phone local is `final` because the anonymous callback could have captured it. In fact it is only used as an argument to `registByMobile`, so I can inline `country_id+mobile` directly. The concatenation happens at the same moment as before, so the value sent is unchanged. The Intent locals can also become inline `new Intent(...)` expressions. The `Intent` import stays, since it is still used.

There are edge cases to keep intact. The countdown logic must keep the same boundaries: it shows values from 60 down to 1 and then restores the label at zero. I am only renaming here, not retiming. `startActivityForResult` must keep request code 0, because `onActivityResult` probably branches on it to read the chosen country. I am deliberately not touching anything else in the activity. I will also leave alone the unused-looking `msg` field, which the handler's `msg` parameter shadows, because there are enough changes in flight already.

To test it, I would check that tapping send-code with a valid number shows the success toast and a label counting down, then "get code" again. I would check that the country picker still returns and updates `country_id`. I would also check that a successful registration sends the combined country code and mobile number and that the dialog navigates to `LoginActivity` before finishing. A build on the target SDK confirms the removed casts are accepted.